When a parent picks a study target in the parent centre and confirms it, the choice is saved, but the parent gets no visible confirmation. The tab should show a toast that reflects the server's answer, naming the chosen target, e.g. "Study target set: <task name>".

Today the target tab saves the chosen task, and the test only waits until the user's taskId in the server store is set. Nothing on screen tells the parent it worked. The tab should toast the server's reply after tvTargetSelect is clicked. The message should say "Study target set:" followed by the taskName of the selected AccountTaskAdapter item. The reply text should come from the server rather than a fixed local string, so the toast reflects what was actually stored. That probably means the repository call and the fake server both return this message, which still needs a look.

In the test, I reset ShadowToast before clicking so an earlier toast can't satisfy the wait. I then wait for a toast rather than for taskId, and still assert the stored taskId. The toast is shown in its own view, so I read its text by finding the TextView inside ShadowToast.getLatestToast().view, not through getTextOfLatestToast. That needs the TextView import.